The ball view's public fields have names that say nothing about what they hold. The field that `findBall` matches on is really the ball's row-major cell index on the grid. The float pair that every move and hint calculation reads is the ball's on-screen pixel position. The integer pair is its grid column and row, and another field holds the cell's side length.

Anyone reading the board code has to trace where each field is set before they can tell what a comparison or offset means. I'd like these fields to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now `findBall` walks the list and returns the first ball whose `pendingType` equals the given number, or null if none does. Its doc comment even has to warn that it matches on `pendingType`, not `ballType`, which shows how easy the two are to confuse. Looking at where the field is set, it is the row-major cell index, `row * columns + col`, assigned while the grid is built. The tutorial sets it the same way for its background cells.

In the same file, the hint square and the three `BallMover` setups all read `floatBuffer[0]` and `floatBuffer[1]`. They add `boardSize / 2f` to get a ball centre, or an offset to place the square. So `floatBuffer` is plainly the ball's pixel position. Alongside these, `intBuffer` holds the `{col, row}` grid coordinates and `pendingWave` holds the cell size. None of the current names describe those contents, and that is the whole problem.

I'll rename the fields themselves on `BallView`:
- `pendingType` becomes `cellIndex`
- `floatBuffer` becomes `pixelPosition`
- `intBuffer` becomes `gridCell`
- `pendingWave` becomes `cellSide`

I considered adding getters with good names, or just expanding the comments. Both would leave the misleading field names as the thing most call sites actually touch, because these are public fields read directly all over the code. A straight rename is mechanical and keeps every expression the same shape. The compiler will flag every use I miss.

Because it is only a rename, every condition and arithmetic expression must stay identical:
- `findBall` still returns the first match in list order and still returns null when nothing matches.
- The mode 3 branch still offsets by `0.51f * boardSize`.
- The start and end positions for the mover are still the ball centres.

The doc comment on `findBall` needs to name the new field. So do the comments elsewhere that explain the index and coordinate fields. Those include:
- the `lastColor` note in `BoardManager2`;
- the range formula in `collectCandidates`, which divides by the cell side over four;
- the grid-building comments in `MainActivity` and the tutorial.

Beyond this file, `TutorialFragment`, `BoardManager2`, `MainActivity` and `BallView` itself all touch these fields and have to move together. MainActivity matches saved balls back onto the fresh grid by reading fields off the saved views. I should check how that saved list is produced and stored. If anything persists `BallView` state keyed by field name, renaming could affect restoring an older save, and that needs a look before I call it done. I also want to grep for any reflective or string-based access to the old names.

A test should pin down that nothing behaves differently:
- `findBall` returns the first ball whose `cellIndex` equals the argument when duplicates exist, and null for an unused index.
- For a ball with a known `pixelPosition` and `boardSize`, the hint square lands at the same coordinates as before in both the mode 3 and default branches.
- The mover's start and end points are the two ball centres.